The new geofence and location screens, such as the fence warning record list, request their view models from the shared view model factory. That factory does not yet know how to build them, so those screens cannot get a view model. Both view models should be available through the app's Dagger setup like the splash one.

ViewModelModule now contributes only SplashVM to the Map<Class<out ViewModel>, ViewModel> multibinding, through a @Binds @IntoMap method keyed with @ViewModelKey. The geo screens, like FenceRecordFragment, call ViewModelProvider(this, viewModelFactory)[FenceVM::class.java]. The factory probably looks the class up in that map, and with no entry there it can't produce LocationVM or FenceVM. Both classes already have @Inject constructors that take WatchRepo, so Dagger can build them. Only the map entries are missing.

I'll follow the existing SplashVM pattern: one abstract @Binds @IntoMap method per view model, each keyed with @ViewModelKey on its own class, plus the two imports from the ui.geo.vm package. This is better than hand-writing a factory or using provider methods, because it keeps everything in the same multibinding the factory already reads. WatchRepo has to be injectable in this component, which still needs a look. A test should check that the factory returns a working FenceVM and LocationVM.